The view models and fragment get their UI state and actions from shared helpers that are picked by bare integer codes, such as SwitchedProvider(9, this) and LazyInitializer(12, this). That makes the wiring hard to read and easy to break. Each call site should name what it gets, with behaviour unchanged.

Today PlusViewModel builds its lazy uiState by calling SwitchedProvider(9, this)() and casting the result to StateFlow<Resource<*>>. PlusFragment passes SwitchedProvider(8, this) as a callback, and OnboardingViewModel uses LazyInitializer(12, this) as its lazy initializer. The number is the only thing that says which branch runs. Nothing at the call site says what comes back, and a wrong number would probably still compile.

I'd rather give each use its own class than add named constants for the codes, because constants would keep the switch and the cast hazard. So PlusViewModel gets PlusUiStateProvider(this), OnboardingViewModel gets OnboardingUiStateProvider(this), and the fragment gets ManageSubscriptionAction(this). The unchecked cast stays in PlusViewModel for now. The branch bodies have to move into the new classes unchanged. The old switched helpers then need a check for other callers before they can go. A test should pin down that uiState is still built lazily and emits the same Resource states as before.